The two "current user" accessors have their names crossed. The personal-center view model exposes its stored-user accessor as getUser, the same name the user repository uses, while at least one screen (the QR-code activity) asks the repository for getCurrentUser, which the repository probably does not offer. The view model should be the place that speaks of the "current user", and the repository should keep plain getUser, so each call site reads clearly and the project builds. Behaviour must not change: no stored user still means nothing is requested.

Today the view model has a public getUser that simply returns getUserRepository().getUser(). The comment on it says it returns null when no user is stored. Every loader leans on it: loadActionList, loadObjectData, loadBookPick, loadStringDataAlt, loadBookPickData, loadStringData, submitOperation, loadVideoList, sendObjectRequest, submitDestination and fetchBookInfo. Each one assigns the result to a local currentUser and does nothing unless it is non-null. After that check they read the token, and in submitDestination also the sfzmhm, from that user. The overridden clearing method at the bottom empties the user repository, and its comment names getUser as the thing that then sees no user.

The need is a naming collision. The repository's accessor is getUser, as the view model's own body shows. The QR-code activity, though, calls getCurrentUser on the repository, which is probably wrong. Meanwhile MainActivity calls getUser on the view model. Because the same word means two different things, it is easy to mix them up. It also probably matters for the generated binding classes, which are gaining their own getUser for the bound User. I want one rule: the repository answers getUser, and the view model answers getCurrentUser. That is why the QR activity moves to the repository's getUser while the view model's method takes the other name.

I could instead keep getUser on the view model and add getCurrentUser to the repository, which the QR activity's call suggests. That would leave two layers with the same method name. It would also put a second name on a repository that every other caller uses as getUser. Renaming the view model method is narrower: it touches one class and the few callers of that view model, and the repository's API stays as it is. I also won't keep getUser alongside getCurrentUser as an alias, since the point is to drop the ambiguous name.

The rename must not change behaviour. The method body stays the same one-line delegation, and every loader keeps its null check in the same form. So when no user is stored, no request is built and the token is never read. The same holds for submitOperation and submitDestination, which capture the user as final for use inside their callbacks. The comment on the clearing method needs to name getCurrentUser so it stays accurate. The comment on the accessor itself still reads correctly.

Beyond this class, MainActivity's call in the fragment list, where ExamFragment.newInstance takes the sfzmhm, has to use getCurrentUser. The QR activity has to call the repository's getUser. Any other caller of the view model's getUser, in Kotlin as the user property or in Java, still needs a search, because it would otherwise fail to compile. Layouts that bind to the view model's user would need a look too.

A test should pin down three things. First, getCurrentUser returns exactly what the user repository holds, and null when it holds nothing. Second, each loader makes no API call when there is no current user. Third, after the clearing method runs, getCurrentUser returns null and a following loader call sends nothing. A compile-level check that MainActivity and the QR activity build against the new names covers the rest.